The promotion calculation code builds its collections with factory calls whose names, such as Maps.d(), Maps.c(), Lists.a() and Sets.a(), say nothing about what they return. A reader cannot tell whether a map keeps insertion order, which matters for how discount items are grouped and visited. These calls should read as the plain, descriptive factories, with each collection's behaviour, including ordering, left exactly as it is today.

In NthReducePreferentialCalculator, each action gets a fresh value2itemListMap, keyed by GoodsDetailBean and filled while looping over discountGoodsList. The helper that builds calculate items returns empty lists from Lists.a() and passes Sets.a() as the excluded set into getDiscountGoodsInfoListByDetailAndOrder. The same file already calls Lists.newArrayList(lowGoods) a few lines away, so two naming styles sit side by side. Nothing in the opaque names shows which map type Maps.d() gives back. Across the related utilities, Maps.d() is used where insertion order matters and Maps.c() where it does not. I read d as a linked hash map and c as a plain hash map, and I map them to newLinkedHashMap and newHashMap. Keeping that distinction is the point. Switching everything to newHashMap would look tidier but could reorder how discount lines are visited.

The one-argument form Lists.a(goodsDetailBean) in PromotionActionUtils becomes newArrayList(goodsDetailBean). The other utility classes need the same treatment, and any remaining single-letter calls still need a search. A test should check three things. The iteration order of value2itemListMap follows discountGoodsList. A null lowGoods gives an empty list. Result items whose goods number does not match lowGoods, ignoring case, are dropped.